The write and read methods of EncryptFile leak the underlying file handle whenever the cipher stream throws. If the write, flush or read fails partway, close is never called, so the file stays open. Over time this can exhaust descriptors or leave the file locked. The streams should always be closed, while any exception from the I/O still reaches the caller unchanged.

Today each method builds a CipherOutputStream or CipherInputStream around a file stream and closes it only on the success path. For the two write overloads, close comes after write and flush. For the read method, close comes after the loop that keeps reading, because a cipher stream hands over one block at a time. Any IOException from write, flush or read skips close, which leaves the FileOutputStream or FileInputStream it wraps open. The fix is to put the I/O in a try and close mOut or mIn in a finally. I am not switching to try-with-resources because the streams are assigned to the fields mOut and mIn, and those fields might be used elsewhere, which still needs a look. A plain try/finally keeps that shape. In the read method, res has to be declared before the try so it can be returned afterwards.

One edge case is close itself throwing inside finally. For the output stream, close flushes the final cipher block, so a failure there can mask the original exception. I accept that. A test should use a stream or file that fails on write or read and then check that the underlying stream has been closed. It should also check that a normal round trip still returns the full len bytes.